The rating dialog is referenced through the opaque class z4.c_2, together with its nested builder and listener types and a method named just a. That makes the rating flow and its tests hard to read and maintain. Callers and tests should refer to the rating dialog by a clear, descriptive type name.

Right now RatingDialogs.showRatingDialog builds a z4.c_2.a_2 builder, sets fields m, b and l, and implements z4.c_2.a_2.a_3 by overriding a(String) to post feedback. Nothing in those names tells a reader what they do. The tests in MainActivityHomeTest and MySpaceTest check that the latest dialog is an instance of z4.c_2. I am pointing everything at com.codemybrainsout.ratingdialog.RatingDialog, with RatingDialog.Builder and Builder.RatingDialogFormListener, and the callback becomes onFormSubmitted. I am not adding a separate wrapper, because that would only add one more layer of indirection.

The builder fields m, b and l keep their current names in this pass. The behaviour I care about stays the same: a threshold of 3, the message string, a feedback POST to the same endpoint, and show(). Every place that uses z4.c_2 probably needs to be updated together, so I still have to check the other files. In the tests, the menu "rate us" tap, the first back press and the My Space rate button should each still produce a RatingDialog, the My Space one should still be showing, and the first back press should still leave the activity open.